In the football lottery hall, the champion bets (codes 20106 and 20107) do nothing when tapped, because the hall has no screen to send them to. Tapping either row should open the champion betting screen for that bet, so users can actually place those bets from the hall.

The hall's code-to-Intent helper in GCNewHallActivity maps each lottery code to its screen. Codes such as "400" go to BeiDanActivity, and the basketball code goes to JingcaiBasketBallActivity. The helper returns null for any code it doesn't know, and 20106 and 20107 fall into that case, so their rows in the hall are dead. ChampionActivity already exists and exposes createType43Intent and createType44Intent, so I add one more branch that sends 20106 to the type-43 intent and 20107 to the type-44 intent. I use those factories rather than building a plain Intent to ChampionActivity here, because the factories probably carry the extras that pick the variant and the toolbar title. That keeps that knowledge inside ChampionActivity. A ChampionActivity import is also needed.

The test should open the football hall page, find the 20107 row, and check that its title reads 竞彩冠亚军. It should then click the row and start the resulting intent. It should assert isLotteryType44() and that the toolbar title matches. The page should be torn down afterwards so its countdown timer stops.